Older screens that build the error bottom sheet with cancelable set to false can still dismiss it by tapping outside or pressing back. The sheet should honour that flag, so blocking errors stay on screen until the user taps the button.

Right now the older-screen constructor of ErrorBottomSheet forwards to the primary constructor and then calls setCancelable(cancelable) in its body. The base sheet class exposes an overridable isCancelable, which it probably reads when it sets up or shows the dialog. If so, it reapplies its own default and quietly undoes the early setCancelable call. I'd rather not chase the timing by calling setCancelable again in a later lifecycle callback. The cleaner fix is to override isCancelable and have it return a private dismissible field that the secondary constructor sets, so the base class's own hook gives the right answer.

Kotlin's initialisation order works here. The dismissible = true initializer runs as part of the primary constructor, before the secondary constructor's body assigns the caller's value, so the value isn't clobbered. The primary constructor path keeps the default true, so newer callers behave as before. I should still check where the base class reads isCancelable to confirm that is what drives dismissal. A test should show a sheet built with cancelable false and check that back press and outside taps leave it open while the button still works. A sheet built with true, or through the primary constructor, should still dismiss.